When a status is its own flip, the commentary sheet's flip attribution header shows the status text a second time. It also repeats the section links and the "in section" line that the item's own header already shows. Each should appear only once.

Right now FlipAttributionHeader always renders the "flipped by … into …" caption, then SectionLinks, then flip.text, then InSection. That is correct when the flip is someone else's share of the item. When the flip is the main item itself, such as a status, the item header above already presents that text, those links and that section, so they show up twice. SocialCardFlip already takes isMainItem as a constructor parameter. I only need to make it a val so the header can read it, then skip the links, text and section block when it is set. The attribution caption stays for every flip.

An alternative is to filter in the header that shows the item. That header is the one that should own the content, though, so the flip header is the place to stay quiet. A test should open the comments for a status item whose text is, say, "My status", wait for the sheet, and check that exactly one node has that text.